When I finish a practice started from the expression learner screen and come back, the word counts stay stale until I leave and reopen the screen. This happens at least when the practice was launched from one of the screen's fragments. The screen should refetch its counts every time a practice returns, whatever part of it launched the practice. It should also have its lesson timer ready once it is set up.

Today `onActivityResult` calls `startFetchOnUI()` only when `requestCode == 2000`. A practice started by a fragment through `startActivityForResult` comes back to the activity with a different code. The framework puts the fragment's own request in the low 16 bits and packs fragment information into the higher bits, so the exact comparison fails and nothing refetches. I could move the refetch into each fragment's own result handler, but the activity already owns the fetching. Comparing `(requestCode & 0xffff) == 2000` keeps a single place that handles it. A request the activity starts itself with 2000 has no high bits set, so it still matches. Another request whose low bits happen to equal 2000 would also trigger a refetch, which is harmless.

The screen also never assigns `lessonTimer`, so anything on this screen that reads it probably meets null. I set it from `LessonTimer_.getInstance_(this)` in the setup method, right before the first `startFetchOnUI()`. A test should start a practice from the fragment, return with a result, and check that the counts are fetched again.